The confirm-answer watcher still calls the criteria row's old validation hook. Form validation items now expose that hook under a different name, so this call site is out of step and the code no longer compiles. After the rename, typing a confirmation answer should still refresh the match-criteria row.

Today AnswerWatcher takes the activity's confirmAnswerCriteria item and calls validationObserver.onValueChanged. It passes the confirm-answer item, an empty old value and the confirm field's current value, so the criteria row compares against what is typed now. After that it validates the confirm item and goes on to the form adapter. FormValidationItem is being renamed so this hook becomes validationListener with an onChanged method. Other call sites are being moved to the new names too, for example in SendMoneyActivity and SendMoneyClickListener. This watcher needs the same rename, or the build breaks.

The fix only renames the call. I keep the same arguments in the same order, including the deliberate empty old value, and leave the validate() call and the adapter handling as they are. I could add a compatibility shim on FormValidationItem instead, but that would leave two names for one hook. A test should check that changing the confirm field still makes the criteria row re-check the match against the current value.